When a later page of the old-server image list fails to load, the list is stuck. The page counter stays advanced and, probably, the loading flag stays set, so scrolling never asks for more. A failed next page should leave the list so that the next scroll asks for that same page again. The rows already loaded and the inline retry row should stay as they are.

In loadNextPage, both onFailure callbacks (the one in the first branch and the one in the else branch) first print the stack trace. Each then shows the retry row on whichever adapter matches lines: adapter, adaptergrid or adaptergridthree. The scroll listener has already raised currentPage before the request. Nothing lowers it again, and as far as I can tell nothing clears isLoading either. The scroll listener probably checks that flag, so it stays quiet for good, and only the retry row can fetch anything. The comment says as much: currentPage keeps the raised value.

My fix is to step currentPage back by one and set isLoading to false in both failure callbacks. I do this after the showRetry call, whatever lines is, so that all three layouts behave alike. The next scroll then raises currentPage again and asks for the page that failed. This matches the same handling I'm applying in the sibling fragments. I also need to rewrite the comment above onFailure and the doc on retryPageLoad. Now that currentPage has been stepped back, retryPageLoad asks for the last page that loaded, not the failed one. That path still needs a look. A test should make a next page fail, then scroll, and check that the request uses the same page number and that isLoading is false.